Several Robolectric test classes start the Splash screen the way the launcher does. Each one builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent and calls the activity builder in its own copy of two lines. The shared test base already does the same thing inside its helper that opens Home. These copies can drift apart, and they clutter tests that only care about what Splash does next. Launching Splash from the launcher should be one reusable step available to every test that extends the base class.

The duplicated launch sits in three tests of SplashRutasTest, in SplashTest, in StartApp, and inside AppTest.abrirHome. Each copy builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for Splash, and calls setup(). Some callers keep the Splash instance through get() and some throw it away. abrirHome already holds the canonical version, but it is locked inside a method that also waits for the user type, advances four seconds, and follows the app on to Home. Tests that check routing or failures on Splash itself cannot use it.

I'll pull the launch out into a protected method on AppTest that returns the Splash. abrirHome will call it first and keep its waiting and following unchanged. A method on the base class fits better than a static utility because every caller already extends AppTest and uses its other helpers, such as esperar and avanzar. Returning Splash rather than Activity lets callers that need the instance assign it directly. Callers that don't need it can ignore the return value. I'll keep setup() in the helper, since every current caller runs the full lifecycle.

In each test class, the inline copies become calls to the helper. SplashTest and StartApp then no longer need their Intent and Robolectric imports. SplashRutasTest probably still uses Robolectric or Intent somewhere else in the file, so its imports need a check before anything is dropped. This is a pure refactor, so no new test is needed. The existing routing, proxy-IP, server-error and Home tests should pass exactly as before, which confirms the helper launches Splash the same way the copies did.